Role checks across the app compare the user's role type against bare numbers, 7 and 4. In this work-order list screen they decide which adapter is built, which API is called, and how refresh and paging results are applied. Anyone reading the code has to know that 7 means customer service and 4 means estate worker, and a typo in one spot would silently route a user to the wrong list. The role values should be referred to by meaningful names, consistently, wherever role branching happens. Behaviour must stay exactly the same.

This screen branches on USERINFO.getRoleType() in four places. The state handler on refresh (case 1) either builds the adapter or empties and refills the existing one, and only roles 7 and 4 stop the refresh indicator there. On paging (case 2) it appends the new page to customerOrderAdapter or workerAdapter, inserting at the current data size. setAdapter switches on the role to build either GongzuoAdapter or CustomerOrderAdapter. The fetch switch calls getMyWorkOrder for 4 or getCustomerServiceWorkOrder for 7. Every one of these uses the literals, so their meaning lives only in the comments.

I'll use the shared role constants, Enum.ROLE_CUSTOMER_SERVICE for 7 and Enum.ROLE_ESTATE_WORKER for 4, imported from com.brarivio.yuezhu.Enum. The same replacement goes into the profile fragment, the home fragment (including its accRole assignments), WorkerOrderDetailActivity and the roleType set in TongxunluActivity, so the whole app uses one vocabulary. I considered a Java enum type, but getRoleType() returns an int and the switch statements rely on case labels. So the named values have to be compile-time int constants: static final ints initialised with literals. Otherwise the switch cases won't compile. I still need to check that the constants are declared that way.

The edge cases stay as they are. Roles other than 4 and 7 still fall to the default in the fetch switch and match neither branch in the state handler. Case 2 still dereferences the adapters without a null check. That only holds if a refresh or initial load has already built the adapter, and I'm not changing it. The comments that mention roles 4 and 7 by number remain accurate, since the constant values are those numbers.

For verification, the main point is that ROLE_CUSTOMER_SERVICE equals 7 and ROLE_ESTATE_WORKER equals 4. A small unit test asserting those two values would catch any later drift. Beyond that, I'd check by hand that a customer-service login still gets CustomerOrderAdapter and the customer-service fetch, that a worker gets GongzuoAdapter, and that pull-to-refresh and load-more behave as before for both roles.